Several Robolectric tests repeat the same test setup by hand. They open the OA login, click its settings icon and take the platform settings screen that opens. Some also draw a view into a freshly made bitmap. The duplication should go, so that each step lives in one place and the tests stay short and consistent.

IMTest turns IM on the way a user would. It opens the OA login through OALoginTest.openLogin(), clicks ivSetPlatform, and casts AppHost.openNext(login) to MOASetPlatform. OALoginTest's platformSettingsShowAndSaveTheAddresses does exactly the same three steps. I want one helper on OALoginTest that returns the platform settings reached from the login screen. Both tests can then call it, and IMTest no longer needs to import MOALoginActivity. The helper stays package-private and static, like openLogin, because IMTest sits beside it.

The bitmap-drawing code is duplicated in the same way. AppHost.screenshot builds a 480 x 800 fallback bitmap and draws the decor view into it. DrawerTest.slide and PhotoPickerTest.shows each create their own bitmap and Canvas. I move this into one AppHost method that returns the drawn bitmap, keeping the fallback size for views that have no size yet. DrawerTest can then drop its Bitmap and Canvas imports, and PhotoPickerTest its Canvas import. PhotoPickerTest should then sample the middle pixel from the bitmap's own width and height, not the view's, so a zero-sized view samples the middle of the fallback bitmap rather than its corner. Tests are the check: IMTest and the platform-settings test must still reach MOASetPlatform, and the photo and drawer tests must behave as they did.